The view-data dispatch class in the fragments package builds on a custom lambda base and callback interface from an unclear `unnamed` package, not on the Kotlin runtime types. Related classes are being moved to standard Kotlin lambda and function types, and this one should match so listeners interoperate consistently.

Right now ViewDataDispatchLambda extends LambdaBase and implements ResultCallback, both from the `unnamed` package. For each view data it finds the view with the same key in the host fragment. It reads that view's tag as a NavigationEntry and calls the entry's listener, typed as ResultCallback. Sibling classes such as ContentPatternClickLambda and ViewDataBinder are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. NavigationEntry's listener field is probably retyped to Function1 along with them, so this class has to follow or it won't compile.

I'm swapping the superclass and interface to Lambda and Function1, typing the local listener as Function1, and updating the imports. Dispatch logic and skip behavior stay as they are: views without a NavigationEntry tag, or whose entry has no listener, are skipped. A test should check that a tagged listener receives the matching view data and that untagged or listener-less views are ignored without error.